Typing in the DetailActivity search box gets sluggish once there are many phrases or saved favourites. Rebuilding the heart flags for the matching phrases is slower than it should be. The search should stay responsive and still show the same hearts as now.

After the filter narrows filteredPhrases, SearchTextWatcher2 clears activity.selected. Then, for every filtered Detail, it calls activity.database.getAll() inside the inner loop's header. So the favourites are fetched again from the store once per phrase, on every keystroke. That costs one store read per visible phrase, and each read probably builds a fresh list. The favourites don't change while the loop runs, so those repeated reads are pure waste.

I'll call getAll() once before the loop, keep the result in a local ArrayList<FavoriteItem>, and loop over that. This needs an import for java.util.ArrayList. I'm assuming getAll() returns that type, which I should confirm. A set of English strings would also remove the nested loop. But a single fetch is the smallest fix, and it leaves the equals comparison and the stored |= logic exactly as they are. An empty filtered list, or no favourites at all, still works: the loop just runs zero times or yields false. A test should check that selected matches stored English for each filtered phrase, and that getAll() is called once per text change.